The dialog controller in the layout package still gets its text lookups from the old Localizer, while the rest of the UI now reads text and saved values from the shared Settings object. It should use Settings too. Dialogs built on it also need to add pages under the names "panel" and "tab", and to restore a saved dialog size and the last page shown, using a default size when none is saved.

Today `DialogController` holds a static `localizer` of type `Localizer` and fills it from `Localizer.getInstance()` in `build()`. Sibling classes such as `ImagePanel` and `SystemInfoDialog` are moving to `com.cynedor.core.Settings.getInstance()`, so leaving this class on `Localizer` keeps an import that is probably going away. I will change the field's type to `Settings` but keep the name `localizer`. Subclasses that use the protected static field then keep compiling without being renamed. I will write the type fully qualified rather than imported, as the other migrated files do.

The new page methods only delegate to `addPage`, so there is still a single path into `pageList`. For restoring state I want static helpers, so a caller can size a dialog before it is built. The size helper falls back to the given default when `getDimension` returns null. The int helper simply returns whatever `getInt` gives. I still need to check what `getInt` returns for a missing key, and whether callers must guard against an index past the last page. Tests should pin down that a missing size key yields exactly the default and a stored one wins. They should also check that adding a page by any of the three names gives the same page order as `addPage`. Other subclasses and callers that still reference `Localizer` need a look as well.